The calendar helpers in DateUtils work on an in-house CalendarDate type, while the rest of the calendar code is moving to date4j's DateTime. The month grid, the Date conversions, the date parsing and the date formatting should all take and return DateTime, so a month view can use the grid as-is without converting each day. The results must not change: the same leading, in-month and trailing days for each week start, the same 42-day padding when all six weeks are shown, and the same 1-to-12 months when converting to and from java.util.Date.

DateUtils converts between a 1-based-month date type and java.util.Calendar, and builds month grids. toDate clears a Calendar and sets year, month-1 and day. fromDate reads the fields back and builds a CalendarDate with month+1 and zero time fields. formatDates formats each element with "YYYY-MM-DD". parseCalendarDate wraps parseDate and returns null on a parse error. buildMonthGrid makes the first of the month and finds the month end with lengthOfMonth. It adds leading days while they fall before the month start, then the month's own days, then trailing days until the weekday reaches lastWeekDay. With showAllWeeks it pads the list to six rows.

The problem is the type. The calendar screen needs an ArrayAdapter over DateTime fed straight from buildMonthGrid with Sunday (1) as the week start and showAllWeeks on. CalendarDate does not fit that. I could keep CalendarDate and convert at the edge, but that means two date types in one package and a copy loop in every caller. Swapping the type inside DateUtils is simpler, because every use of CalendarDate here maps one-to-one onto a date4j method. The constructor keeps the same seven arguments. lengthOfMonth becomes getNumDaysInMonth, dayOfWeek becomes getWeekDay, isBefore becomes lt, and plusDays stays plusDays.

The one call that needs care is shiftDays(i - weekStart) in the leading-days loop. The comment says the offset counts down towards 0 and the loop stops at the first date that is not before the month start. That only yields previous-month days if a positive offset moves backwards, so CalendarDate.shiftDays was probably a backward shift. I will use minusDays(i - weekStart). When the offset reaches 0, the date equals monthStartDate, lt is false, and the loop breaks. The wrap step when firstWeekDay < weekStart keeps the offset positive for the days that should be added. The documented example is weekday 2 with weekStart 3 becoming 9, which gives 6 leading days. This only holds if getWeekDay uses the same 1-to-7 numbering the doc comment promises. date4j numbers Sunday as 1, which matches the adapter's use of 1 for Sunday. I will update the comment to name getWeekDay.

Edge cases. A month that starts exactly on weekStart gets no leading days. A month that already ends on lastWeekDay skips the trailing do-while; otherwise that loop adds at least one day. The padding takes the last element and adds daysToAdd further days, so it relies on the list size already being a multiple of 7. For toDate and fromDate, the month offset and the cleared Calendar must still drop the time of day. DateTime's getYear, getMonth and getDay return Integer and auto-unbox into the int locals. formatDates keeps "YYYY-MM-DD", which is in date4j's token style, but the exact output is worth confirming.

Beyond this class, anything else that imports CalendarDate or calls these methods with it needs the same type swap. The javadoc comments that mention CalendarDate change too. The public method names stay, including parseCalendarDate, so callers only change types. The build must include the date4j library; that still needs a look.

A test should fix buildMonthGrid's output for a few known months and both weekStart cases. It should check that the size is a multiple of 7, that it is exactly 42 with showAllWeeks, that the first element is the expected previous-month day or the 1st, and that the last element is the expected trailing day. It should cover a month starting on weekStart and one starting just after it. A toDate/fromDate round trip should keep January as month 1 and drop the time, and parseCalendarDate should return null for bad input.